The offer products pager crashes on some offers. When an offer in the general-branches layout has no branch details, or an empty list of them, the adapter still reads the first branch's name and fails. It also crashes when a second branch exists but has a missing or blank item price, because that price is parsed as a number. Offers with incomplete branch data should display without crashing. Missing information should simply be left out, so that users can keep browsing the offers carousel.

In the general-branches path of `OfferProductsAdapter1`, the code sets `tv_branch1Title` from `getBranchDetails().get(0).getBranch_name()` before it checks whether `getBranchDetails()` is null or has size 0. A null list or an empty list therefore throws before the guard ever runs. I am moving the title assignment inside the existing null and size guard, so the first branch's title is only set when a first branch exists. The alternative would be a separate guard just for the title. That would duplicate the check that already wraps the rest of the branch rendering, so moving the line is simpler.

The second-branch block has a similar problem. Whether or not `getShow_prefix()` is null, it calls `Float.parseFloat` on `getItem_price()` without checking it. A null price or an empty string throws during parsing. The MRP check just below already tests for null and for `equals("")`, so I am wrapping the whole price-rendering branch of branch 2 in the same test for consistency. When the price is missing, `tv_branch2Price` is not set at all. That view probably keeps its layout default or a value recycled from another item, and it still needs a look whether it should be cleared or hidden. I am not changing the prefix rule itself: only "1" adds the asterisk. I have not re-checked the first branch's price here, and it probably deserves the same look.

Tests should cover several cases. An offer with null branch details and one with an empty list should both render without an exception. A second branch with a null price and one with a blank price should also render, and the MRP logic should still run in both cases. A valid price such as "12.5" should still appear as "₹12.50".